Stopping or closing the embedded R console can crash the whole JVM if R is sitting idle, waiting for input. The interrupt gets picked up while R is inside the console-read callback. Stop and close should work safely whether R is busy or idle, without taking the application down.

Right now Stop clears commandQueue and sets stopFlag. It then calls rniStop(0) every time, and sleeps 100 ms. When R is busy evaluating, that interrupt is what we want. When R is idle and waiting in RReadConsole, though, nothing consumes the interrupt, so it stays pending. The idle loop's rniIdle then takes it, and R longjmps out through the Java frames of RReadConsole, which crashes the JVM. So in Stop I only call rniStop when busy is true. Interrupting an idle R has no purpose anyway, because clearing the queue already keeps queued commands from running.

Close has the same exposure. It sets closing and then evaluates ".packages()" and more, but it never sets stopFlag. That leaves the idle loop free to call into R while an interrupt may be pending. I'll set stopFlag right after closing, matching Stop.

I should still check that busy is accurate when Stop runs. A test should cover Stop while idle, Stop during a long evaluation, and close while idle, with no crash in any case.